The fields on the creating-audio screen's binding class have names that do not match the views they hold. Today they are `button`, `butPlayAudio`, `button2`, `butShareAudio` and `button4`, yet they hold the close, play-icon, play, open and share views. Anyone reading the fragment or tests has to map each name to its layout ID by hand. The fields should carry names that say which view they hold.

CreatingAudioBinding holds five button fields whose names don't match the layout IDs they are looked up by. The fragment fills `button` from R.id.closeButton, `butPlayAudio` from R.id.playIcon, `button2` from R.id.playButton, `butShareAudio` from R.id.open_button and `button4` from R.id.shareButton. `butShareAudio` is the worst: it holds the open button, not share. I'll rename each field and constructor parameter after its ID: closeButton, playIcon, playButton, openButton, shareButton. I'll keep the constructor's parameter order and types, and leave the untouched fields (progressBar, panels, texts, mainLayout) alone, so this is a pure rename with no change in behaviour.

Every caller has to follow. That means the fragment's local variables and its call to the CreatingAudioBinding constructor, the click-listener `when` branches that compare against these views, and CreatingAudioTest, which clicks `button` to close. Other callers probably exist and need a search. Since the order is kept, any positional call still compiles, and a mistaken swap between arguments of the same type would not show up as an error, so I'll check each argument against its ID. The existing test that clicks closeButton and then goes back should still pass. That test is enough to pin down that the close field is wired correctly.